In our ad adapter layer, the base native ad class and every network adapter expose accessors whose names do not match what they return. The one that gives the network's identifier is called a "title". The one that gives the ad's slot or placement is called a "session id". A third is called a "placement id" but holds something else. This makes the adapters and their log calls misleading to read and easy to misuse. The three accessors should be renamed across the base class and all adapters to getNetworkName, getPlacement and getAdFormat, which adapter authors override and call, with no change in behaviour.

Today BaseNativeAd implements getSessionId() by asking the controller for getPlacement() and, if that is empty, falling back to adData.getSlotName(). So it returns a placement, not a session. getPlacementId() returns adData.getSourceUrl() when adData is present. Each adapter, including ExchangeAdAdapter, overrides getTitle() to return a fixed decrypted string. The base class then compares that string against adData.getAdType() in its validity check, which means getTitle() is really the network's name. Nearly every log call in ExchangeAdAdapter strings these three values together: the loaders for banners and interstitials, the ready and visible checks, and the listener callbacks.

The problem is naming, not logic. A reader sees getSessionId() in a log and expects a per-request id, and sees getTitle() and expects creative text. Both are wrong. Since these accessors carry @Override, they probably come from the AdController interface, so the clearest fix is to rename them at their source. I am choosing getNetworkName for the old title and getPlacement for the old session id. For the old placement id I am choosing getAdFormat, because getPlacement is now taken. I am not adding the new names as aliases beside the old ones. That would leave two names for each value, and adapters could override one while callers use the other. A single rename keeps one meaning per value.

The mapping has to stay consistent everywhere: getTitle becomes getNetworkName, getSessionId becomes getPlacement, and getPlacementId becomes getAdFormat. The log statements concatenate values between label fragments from StringDecryptor.decrypt, so each argument must keep its position. In ExchangeAdAdapter the loader logs run session, title, placement id, and they become placement, network name, ad format in the same slots. The ready and visible logs run title, placement id, session id, and they become network name, ad format, placement. The failure callbacks keep describeError(error) first and getUnitId() last. Swapping two arguments by mistake would compile fine but mislabel the output, so I will check each call rather than trust a blind find-and-replace.

Bodies and return values stay as they are. getAdFormat still returns adData.getSourceUrl(). getPlacement keeps the controller-first, slot-name fallback order, with the local variable renamed to match. The network name strings in each adapter are untouched. One point to check is that BaseNativeAd already calls controller.getPlacement(). Once the base class itself exposes getPlacement(), I need to confirm the call still resolves to the controller's method and does not recurse or become ambiguous. It probably does resolve correctly, because the call is made on the controller field explicitly.

Other places must follow. The interface declaring these methods needs the new names. CalsavexAdapter, AdColonyAdapter and any other subclasses must rename their overrides and their log calls the same way. The validity check in BaseNativeAd must compare adData.getAdType() against getNetworkName(). Anything outside the adapters that calls the old names, such as mediation or reporting code, still needs a search. The compiler will catch most of it, but reflection or string-based lookups would not be caught.

A test should confirm that getPlacement() returns the controller's placement when it is set and falls back to the slot name when it is empty. It should confirm that getAdFormat() returns the source URL, and that an adapter with matching adData passes the validity check while a mismatched type fails it. It should also confirm that load paths still report the same failure codes, 1 for invalid data and 3 while a load is in progress and the config is enabled.